The file-opening activity in FileCenter carries dead weight. It reads the intent action and never uses it, ends with an empty ACTION_VIEW check, and holds the URI path segments in a variable called tt. This makes the code harder to read and suggests behaviour that does not exist. I want it tidied with no change in behaviour.

Right now the handler stores intent.getAction() in action, and its only use is an empty TextUtils.equals(action, Intent.ACTION_VIEW) block after finish(). That block does nothing, so the action read and the TextUtils import are both dead. I'll delete all three rather than fill the block with behaviour, since nothing asks for anything to happen on ACTION_VIEW. The split of uri.toString() on "/" goes into tt, which tells the reader nothing. I'll rename it to uriParts and leave the split and the last-element filename logic exactly as they are.

The rest stays the same. The ".1" suffix stripping, the extras, startActivity, finish and the catch-all that logs under FILECENTER are untouched. So is the existing gap where a null data URI throws and setup ends with only a log line. This is a pure cleanup, so the check is that a view intent with a filename URI still opens the same target with the same filename. A quick manual run or an existing test should confirm that, and the build should compile without the removed import.